The dynamic-password activity, where a user gets a code from the token app and submits it, still calls the old helper names: ToastUtils.show, the PackageHelper singleton, BitmapLoader.load and ViewStyleUtils.createBackground. The login, account-management and gift screens have already moved to the shared helper set, so this screen is out of step and probably won't build once the old helpers go. Please move it onto the same helpers the other activities use. Nothing visible should change: same toasts, same rounded backgrounds, same back icon, same token-app launch or download flow.

Right now this activity takes its helpers from an older set. Toasts go through ToastUtils.show with a message and an int type: 2 on a failed submit and on the "授权失败" path, 3 on a successful submit. The rounded backgrounds for the main layout and the OK button come from ViewStyleUtils.createBackground, called with the context, the view, a width, a height, a colour and a radius from XYTheme. The back arrow comes from BitmapLoader.load. The token-app check in onGetCodeClick goes through PackageHelper.

The other activities have already moved. XYAccountManagementActivity and XYGiftActivity now import ToastUtil from the util package, and XYLoginThemeActivity imports AppUtils from com.xy.sdk.util. They load assets with BitmapLoader.loadBitmap instead of the scattered load, getBitmap and loadAsset calls. The gift screen also builds its rounded background with ViewStyleUtils.createRoundDrawable, using the same argument list as before. If this screen keeps the old names, it either stays tied to helpers that are being retired or fails to compile once they are gone. I'd rather it use one consistent API like its neighbours.

I'll swap each call for its counterpart and keep the arguments exactly as they are. ToastUtil.showToast takes the same context, message and type, and the 2 and 3 type codes stay as they are. I still need to check that ToastUtil treats those codes the same way ToastUtils did, because the icon or style of the toast depends on them. createRoundDrawable takes the same six arguments, so the XYTheme width, height, colour and radius values pass through unchanged. loadBitmap gets the same asset name, "xyyou2_gray_back.png".

The PackageHelper section needs the most care. Today it fetches a singleton, calls isAppInstalled on that instance, then calls PackageHelper.getInstance() again and throws the result away, and finally calls the static openApp. The repeated getInstance does nothing, so there is no reason to keep it. I'll call AppUtils.isAppInstalled(context, "com.xy.mobiletoken") and AppUtils.launchApp(this, "com.xy.mobiletoken") as static methods and drop the local packageHelper variable. One option would be a thin wrapper that keeps the PackageHelper name alive, but the login screen already imports AppUtils directly, so a wrapper would just add a third name for the same thing. Nothing else in the branch changes. When the app is installed, the StringUtils.openisclick "CodeClick" event is still recorded; otherwise the download flow still starts. I should confirm that launchApp starts the app the same way openApp did, including when the package has no launch intent.

The other imports in this file stay: ApkDownloader, EncryptedPayload, LoginData, StatusCallback, ResUtil and StringUtils. The submit callback's decrypt-and-parse logic, the token and status assignments on XYSdk.userInfo, and the status check against "0" all stay as well. There are probably other screens still using the old names, and those will need the same treatment. A project-wide search for ToastUtils, PackageHelper, createBackground and the old BitmapLoader names should find them.

For verification, the first thing is that the activity compiles against the new helpers. After that I want to check behaviour. With the token app installed, tapping the get-code button should launch it and record the click. Without it, the download path should start. A failed submit should show the server message as a type-2 toast and a successful one as a type-3 toast. A denied authorization should show "授权失败". The background and OK button should keep their rounded shape and theme colour, and the back icon should still load.